The progress overlay helper keeps its PopupWindow in a field named just `p`. That name says nothing about what the field holds, and it makes the constructor, the show method and `hidden()` harder to read and to search. Give the field a descriptive name so the code reads clearly. The overlay must behave exactly as it does now.

ProgressHelper builds one full-screen PopupWindow in its constructor and reuses it. The window is FILL_PARENT in both directions, focusable, has an empty BitmapDrawable background, and the inflated root's key events go to onKey. The show method sets the text and calls showAtLocation centred on the parent. `hidden()` dismisses only when isShowing() is true. All of this goes through a single-letter field, `p`, which sits next to clearly named fields like `root` and `textView`. The cause is naming only: nothing about the behaviour is wrong.

I'll rename `p` to `popupWindow` and update every use: the construction, setFocusable, setBackgroundDrawable, showAtLocation, isShowing and dismiss. I'm not wrapping the window in accessors or restructuring the class. A plain rename keeps the change easy to review and leaves behaviour untouched. The field is private, so nothing outside the class can refer to it. onKey probably uses it to dismiss on back, though, so I still need to check the rest of the class, including onKey, for any remaining `p`. The compiler will catch anything I miss. No new test is needed, but existing checks should still confirm that `hidden()` is harmless when the overlay isn't showing and that showing then hiding still works.